The sync clients and helpers take header and query maps typed as e.f.a<String, String>, a name that is unclear and that readers cannot readily recognise. They should use the standard androidx.collection.ArrayMap type, so the signatures are readable and the intended collection is obvious to callers.

EventSyncClient takes its header params as e.f.a<String, String> and passes them to BaseSyncClient. It also accepts the query for getEventList as that type and hands it to apiClient.fetchTypedAsync alongside the params field. BaseSyncClient's params field and constructor use the same unclear type. So EventSyncClient cannot change alone: its constructor argument has to match the super constructor. The type also runs through DoctorSyncHelper, DrugSyncHelper, ModuleSyncer, TaxSyncer, the subscription syncer and the endpoint clients. Every declaration and every "new e.f.a<>()" instantiation has to move together, or callers stop compiling.

I'm using the fully qualified androidx.collection.ArrayMap rather than adding imports. That keeps each edit to a single line and avoids touching import blocks across many files. Behaviour should not change. The URLs, the query and params arguments, and Event.Events as the parse type stay exactly as they are. ApiClient's fetch methods probably need a look to confirm they accept ArrayMap. A compile of the whole sync package, plus a call to getEventList with a small query map, would pin down that the query still reaches the request unchanged.